When a 3D graph without scaling is rendered before a scaled one such as y=10x^2, the scaled model does not get its own model-view. From then on the view matrix gets overwritten, so later frames draw with a corrupted camera. Each frame should compute model-view from the current view and model.

In the renderer's draw path, when the model needs a model matrix, Canvas3D computes modelView as view times model with Matrix.multiplyMM. Otherwise it assigns modelView = view. That is an alias, not a copy. After an unscaled frame, modelView and view are the same array. On the next scaled frame, multiplyMM writes into modelView, which is also its input view. The multiply reads and writes the same buffer, and view itself is clobbered. So rendering y=x^2 and then y=10x^2 leaves a wrong modelView and a damaged camera.

The fix is to keep modelView as its own array and copy view into it with System.arraycopy over all 16 floats when there is no model transform. I could instead reallocate modelView in the scaled branch, but a copy keeps one buffer per frame and no garbage. The test renders the unscaled function, then the scaled one. It checks that the model's scale really differs from 1, so the scaled branch runs. It then compares modelView with an independent view×model product, within a small tolerance.